ControllerFactory and its sibling factories are typed against the unclear types kfb and y8q, not the standard Dagger Factory and javax.inject Provider. They should use the standard types so they fit the DI framework's contracts and read clearly.

Right now ControllerFactory implements kfb and stores its dependency in a provisionModuleProvider field of type y8q. Both the constructor and the static create method take that same y8q type. The names are unclear, yet the shape is a standard Dagger factory: one provider held in a field, a create method that wraps the constructor. Mapping kfb to dagger.internal.Factory and y8q to javax.inject.Provider makes the contract explicit. Keeping a local alias would be another option, but it would just add one more layer of indirection.

I'll add the two imports and swap the types in the implements clause, the field, the constructor and create. Field names and the BindingFactory import stay as they are. The sibling factories, such as AnalyticsFactory and SourceProvider, need the same edit so that callers that pass providers across them still type-check. I still need to check callers and the rest of this class, probably a get method, for any leftover use of y8q or kfb. A compile plus a test that create followed by get returns the expected instance would pin this down.